The RTMP message command IDs 1000 to 1003 (subscribe, publish, forward, publish success) are written as bare numbers in the client handler's dispatch and in the places that build messages. This is hard to read, and the sender and receiver can drift apart. Every place should refer to each command by a name from one shared definition, and the wire values must not change.

Right now the handler's switch on message.getCid() matches the literal integers 1000, 1001, 1002 and 1003. The subscribe and publish senders, and the audio recorder that queues forwarded frames, each call setCid with their own copy of those same literals. Only the inline comments and the names of the called methods say what each number means. Nothing forces a sender's cid to match the case that handles it.

The handler's comment already points to the Command class in the handler package as the home of the registered handlers, so that class is the natural place for named constants: SUBSCIRBE, PUBLISH, FORWARD and PUBLISH_SUCC. They must be compile-time constants, static final ints, or the switch cases won't compile. The spelling of SUBSCIRBE is odd, but I'll keep it as it is rather than rename it now. Each case body, including the "1" body checks, stays exactly as it is. The three sender files need the import. A test should pin down that each constant still equals its old value and that the dispatch routes each cid to the same action as before.